Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or view, finding the first view of a type in a tree, and delivering a child activity's result to its parent. Tests should share one copy of each so the copies cannot drift apart.

HdTest extends AppTest and currently declares package-private static text(View, int), text(Activity, int) and returnTo(Activity, Activity). TransportAppTest, ItemTraceTest, WarningTest and UserCenterTest hold near-identical copies of text, find or returnTo. The bodies are the same one-liners and the same recursive search. The common base is AppTest, so I give it protected static text overloads, a protected find, and returnTo there, and drop the duplicates from each subclass, including HdTest. A shared utility class would also work, but every caller already extends AppTest, so inherited helpers keep the call sites unchanged.

Because the new AppTest versions keep the same names and signatures and are protected, HdTest's subclasses still resolve text(...) and returnTo(...) through inheritance. The one thing to watch is that a remaining subclass declaration could conflict in access: a private or package-private static with the same signature would hide the protected one with weaker access, which Java rejects. So every copy has to go. Unused imports such as TextView or ViewGroup in those files probably need tidying afterward. No behaviour changes, so the existing tests compiling and passing is the check.